In getNewTPTNByLocaleId, the first parameter is named localId, while the method name and its request and response types all say "locale". The mismatch makes the signature confusing to read. The parameter name should match the locale terminology so callers and readers aren't misled.

Right now getNewTPTNByLocaleId takes a String called localId and passes it to urlHelper.getNewTPTNByLocaleIdUrl to build the POST request. Everything else in the signature says "locale": the method, GetNewTPTNByLocaleIdValues, GetNewTPTNByLocaleIdGartabexRequest and the response type. So localId reads like a typo, or like it means a different kind of id. The fix is just to rename the parameter to localeId and update its one use in the URL call. I'm not changing types or adding a wrapper, because nothing here needs a behavioral change.

Java doesn't expose parameter names to callers by default, so the rename shouldn't break any call sites. Still, the NetworkService interface declaration and any Javadoc probably use the same misspelled name, and those should be checked and made consistent too. The URL helper's own parameter name may also need a look. Behavior stays identical, so an existing test is enough: it should confirm the id still ends up in the request URL. No new test is needed.